The Gson manager in the global sell module still carries the old MinoLio brand name. The module, app packages and action types are all being renamed to GlobalSell, so this leftover name is inconsistent and confusing. Every caller, including the HMC section deserialisation setup, should refer to the GlobalSell-named manager, and deserialisation behaviour should stay exactly as it is.

HmcGson builds its lazy gson from the module's Gson manager. It reads gsonForRest into a local named sell, takes getGsonBuilder(), and registers a Section deserializer. That deserializer reads the "sectionType" string, looks it up in kinds, and falls back to sell.fromJson when there is no match. The manager is being renamed from MinoLioRestAPIGsonManager to GlobalSellRestAPIGsonManager in the same package, so this file stops compiling unless its import and both references follow. I am only changing the name. The fallback logic, the kinds map and the adapter registration stay untouched, and I am not moving the manager or wrapping it in an alias.

Other callers need the same update: ApiClientFactory, SellPagesComponent, UploadMediaViewModel, PhotoMediaUseCase, PostRequestMapCollector, GetArrayRequestCoroutine and PromoCodeViewModel. Related renames land alongside, such as MinoLioActionData becoming GlobalSellActionData and the minolio packages moving to globalsell. Any remaining references probably still need a project-wide search. A test should check that a known sectionType still deserialises to its mapped class, and that an unknown or missing sectionType still goes through the fallback.